Loading more completed-sale cars misbehaves: once a "load more" runs, the stored item total is replaced by a page count. Any later check made before a fresh "ok" response arrives then compares against the wrong number and may stop paging too early. Also, the list should actually use the vertical grid layout it sets up.

In onLoadMore I take `zong`, which the comment says holds the item total from the last "ok" response, and compute ten items per page, rounded up. The trouble is that I write the page count back into `zong` before comparing it with `currentPage`. The field then holds pages, not items. If onLoadMore fires again before another "ok" response resets it, or if a response is not "ok", the next call divides a page count by ten and gets 1. Paging then stops early. The fix is to compare the computed page count, `d.intValue()`, directly with `currentPage` and leave `zong` alone, so it always means the item total. I also reword the field comment to match. A test should check that two load-more calls in a row with a total of 23 keep paging while `currentPage` is below 3.

Separately, `gridLayoutManager` is built with span 1 and vertical orientation, but `recylecar` never receives it. So the earlier `layoutManager` stays in effect. I set the grid manager on `recylecar` right after configuring it, so the last one assigned wins. Whether the earlier assignment is still needed deserves a look later.